The exam countdown comes up one day short whenever the span includes a daylight-saving change that shortens a day. In New York, for example, from noon on 13 March 2027 to 9am on 15 March 2027 it shows 1 day instead of 2, because the 14th lasts only 23 hours. The countdown should count calendar days correctly whatever the time zone and whatever DST transitions fall in the range.

Utility.daysBetween sets both calendars to a fixed time of day, zeroing at least the milliseconds. It then divides the millisecond difference by the length of a 24-hour day using integer division. Across a spring-forward night the span between the two midnights is an hour short of a whole number of days, so truncation drops a day. Across a fall-back night the span is an hour long, which truncation happens to absorb. I'll do the division in floating point and round with Math.round. Because the difference is always within an hour of a whole number of days, rounding gives the exact calendar-day count in both directions. I'll add a comment explaining why. The other option, walking day by day with Calendar.add, is heavier and unnecessary.

The test needs to pin this down deterministically. It sets the default TimeZone to America/New_York and builds two GregorianCalendars on 13 March 2027 at 12:00 and 15 March 2027 at 9:00. It asserts that the result is 2, then restores the previous default in a finally block so other tests aren't affected. The times of day differ, but the test does not check that the normalisation ignores the time of day, since the raw 44-hour span also rounds to 2.